The asynchronous MediaCodec adapter no longer builds. The callback class, the int queue and the related helpers now use different names for their fields, methods and types, but the adapter still uses the old ones: its state checks, the input and output index queues, the buffer-info and format queues, the flush counter and task, the shutdown cleanup and the crypto parameters. The adapter should build against these classes again and behave exactly as before: same dequeue, flush, shutdown and secure-input logic. Playback through the async codec path depends on this file.

The adapter reaches straight into the callback's public fields under its lock. It checks that no handler is set before configuring. It pulls input indices from one IntQueue and output indices from another. For each non-negative output index it takes one BufferInfo, and for index -2 it takes the next queued format. It rethrows a pending codec exception, counts flushes before posting a task, and on shutdown marks the callback shut down, quits the thread and clears its queues. All of this is sound. The trouble is that it is written against names the callback no longer has.

On the callback side, the exception fields are now pendingCodecException and pendingIllegalStateException. The current format field is now currentFormat and the shutdown flag is shutDown. The queues are inputIndices, outputIndices, outputBufferInfos and outputFormats, and the flush counter is pendingCount. IntQueue's removal method is now remove(). The adapter already uses pendingCodecException, currentFormat, shutDown and remove(), so those parts now line up. The references that still break are availableInputBuffers, availableOutputBuffers, bufferInfos, formats, pendingFlushCount and clearQueues on the callback, plus the StateChecks helper, the FlushTask class and the CryptoData parameter type.

I'll rename each reference to what the dependency actually exposes and leave the logic alone. The other choice would be to add the old names back to the callback as aliases. That would leave two names for the same state in a class whose fields are read across threads under one lock, and the callback is clearly meant to own those names. So the adapter follows it. The same goes for the helpers: the state checks move to Assertions, which other code already uses, for example the timestamp handler's checkNotNull. The flush runnable becomes CodecFlushTask, and the shutdown path calls the callback's flush(). That should be the method that resets the index queues, clears the buffer-info and format queues and drops pendingCodecException while keeping the illegal-state error. I still want to confirm its name and that it does nothing else, such as touching pendingCount, which would change shutdown behaviour.

The secure input path needs the most care. The parameter type becomes CryptoInfo, and the pattern is built from its patternOffset and patternLength fields where it used blocksToEncrypt and blocksToSkip before. MediaCodec.CryptoInfo.Pattern takes the encrypt-block count first and the skip-block count second. Since these field names are unclear, I'll check in the CryptoInfo class which field carries which count before passing them in that order. The name cryptoData for the parameter can stay. Having both a project CryptoInfo and MediaCodec.CryptoInfo in one file is easy to confuse, so I'll keep the framework type fully qualified where it is built. The API 24 guard on setPattern stays as it is.

Nothing about ordering changes. The flush is still counted under the lock before the post, so the callback thread sees it when the task runs. isFlushingOrShutDown on the callback keeps testing pendingCount and shutDown, so the dequeue paths still report nothing while a flush is pending. Other callers of the old names probably exist too. The timestamp handler has already moved to CodecAdapter.setOnFrameRenderedListener, but I'll search for any leftover uses of FlushTask, StateChecks or CryptoData.

A test should dequeue an output format change and then a buffer, and check that the BufferInfo fields and currentFormat come through. It should check that flushing bumps pendingCount and that dequeues wait until the flush task finishes. It should check that shutdown empties the queues. For the secure path on API 24 and up, it should check that the pattern's encrypt and skip counts match the CryptoInfo values in the intended order.